When a style sheet gets an import rule, then a charset rule, then a comment in front, the import-ordering check goes wrong. A style rule can then land before the import. Also, a rejected insert leaves the rule in the sheet. Rejected inserts should leave the sheet unchanged, and the ordering check should stay correct.

In CSSRuleHandlerImpl, an insert first puts the rule into cssRules. Then it runs charsetRulePointer.insert and importRulePointer.insert, and either may throw StyleSheetException. The existing comment says a throw leaves the rule inserted, so a failed insertRule still grows the sheet. Worse, the charset pointer calls importRulePointer.incrementPointer() itself, both when a charset is placed and when a rule goes before the charset. The import pointer's own insert already shifts for that same insert. The import range is therefore probably shifted twice, so it drifts past where the import really sits.

I will drop both incrementPointer calls and let importRulePointer.insert do the one shift. I will wrap the two pointer checks in a try, and on StyleSheetException remove the rule at index and rethrow. Undoing the insert is simpler than checking order before inserting, since the pointers are built to run after the rule is in place. The test builds comment, charset, import. It expects a style rule at index 2 to be rejected and one at 3 to be accepted, and then a count of 4, which also shows the rejected rule was removed.